The shape-in-a-text-run node class is named ShapeNode2, which tells a reader nothing about what it represents and sits badly beside the other numbered node types. Give it a name that says it is a shape laid out inside a text run. Everything that refers to it, including FrameContext's owner, should follow, with no change in behaviour.

FrameContext keeps the shape that owns a frame in its owner field and takes that shape in its constructor, where it passes owner.getBounds() to the ValueHolder3 super call. That type is ShapeNode2, the node ParagraphWalker creates for a run's shape, RenderListener hands on to renderShape, and TextLineRenderer tests with instanceof. The name only says there was a first one. I am renaming the class to ShapeRunNode, which says what it is, rather than adding an alias or a subclass. A subclass would leave the instanceof checks in TextLineRenderer matching two types.

The rename is purely mechanical. FrameContext's field and constructor parameter change type. The same goes for the class declaration and its own layoutOf factory, the visitShape override in RenderListener, and the uses in ParagraphWalker, LayoutNode5 and TextLineRenderer. Comments that name the class, such as those in ShapeStyle2, NumericCellValue, Span2 and LayoutNode5, should change too. Other visitors and callers probably still need checking. A compile of the whole project, plus the existing rendering tests passing unchanged, should be enough to pin it down.